On the renewal offer details screen, the displayed total only reflects the rentable group whose rows were rebuilt most recently. When a user changes selections in one group, the other groups' rent drops out of the total. The total should always cover every group, so the offer amount shown is correct.

Right now setDataInListContainer rebuilds one group's rows into the given rentableLayout and sums the rent of the items passed in, counting a null rent as zero. It then calls setTotalAmount with that per-call sum. Each group is refreshed on its own, so whichever group was rebuilt last overwrites the displayed total, and the other groups' contributions vanish. selectedItemsMap already holds the selected item names per group. Recomputing rent from it would mean looking up each item's rent again. It is simpler to keep a per-group rent subtotal keyed by the layout and show the sum of all subtotals.

I'll add a map from LinearLayout? to Double. I'll store each call's total under its layout, replacing any earlier value for that group, and pass the sum of all values to setTotalAmount. A group that is rebuilt with no items stores 0.0, which correctly removes its share. Because the key is nullable, every null layout shares one entry. I should also check whether the map needs clearing when the fragment reloads its data. A test should rebuild two groups and confirm the total is their combined rent. Rebuilding one of them again should change only its part of the total.